The flat-file parser and its neighbouring readers use bare magic numbers: byte codes for tRNA/rRNA kinds, locus-tag lookups, file types, delimiters, and a hard-coded 60 for characters per sequence line. Replace them with named values so intent is clear and the meanings cannot drift apart between files.

Today the parser builds an Rna with `(byte) 1` or `(byte) 2`, and only a comment says that 1 means tRNA and 2 means rRNA. When it steps through sequence lines, the GENBANK, EMBL and default branches all add a literal 60 to `location`. The alignment readers and `BLASTFiles` have the same habit: `fileType = 3`, `delimiter = 1`, and `find(name, (byte) 5)`. Nothing ties these numbers to the classes that interpret them. I will use names that the owning classes define: `Rna.tRNA`/`Rna.rRNA`, `GenbankFile.LINE_CHARS` and `EMBLFile.LINE_CHARS`, `Genome.LOCUS_TAG_KEY`, and the `ColumnNo`/alignment constants.

Behaviour has to stay the same. Each constant must hold exactly the value it replaces, so tRNA is 1, rRNA is 2, both line widths are 60, the locus-tag key is 5, TAB is 1 and SPACE is 2. The default branch keeps its literal 60. A test should parse small GenBank and EMBL files with tRNA and rRNA features and check that the RNA types and sequence positions match today's output.